The prayer/offering module still routes its common request headers, and a few other calls, through QiFuApi in the external qifu package. It should rely on the module's own networking entry point instead, so that the feature no longer depends on that outside API. Request behaviour and headers must stay the same.

Today BuddhaNumRecordVM builds the common headers for its two requests with QiFuApi.addCommonParams(). One request is the paged fude record list under BASE_URL_CHAT "/v3/user/fude", with user_id, page and per_page. The other is the fude total under RANK_BASE_URL "/api/v1/user/fude/total". The same dependency shows up across the module: the icon and prop loaders, UserScoreRecordVM, BuddhaUseExplainVM, WishViewModel, WishFragment's CS BC page config, the pay result listener and QifuOfferUtil. I want one owner for these calls, so I'm pointing all of them at PlusNetManager in mmc.fortunetelling.pray.qifutai.http. I'm not keeping a thin wrapper around QiFuApi, because that would leave the external import in every file.

In this file the change is only the import and the two call sites. Params, URLs and response types stay as they are. I still need to check that PlusNetManager.addCommonParams() returns the same header type and the same null behaviour. BuddhaUseExplainVM only attaches headers when they are non-null, so the null case matters. A test should assert that both fude requests still carry the same common headers as before.